On the style chart search screen, the radar and the result count don't follow the sliders faithfully. Each slider (strength, liveliness, tannin) should move its own axis of the radar. Unchecking the tannin box should mean "any tannin", so the count on the result button leaves tannin out instead of searching at a middle tannin value. Today users can see a shape or a wine count that doesn't match what they asked for.

The J26 test already drags the sliders and checks two things. It checks that the result button's label tracks the count from store.searchByStyle. It also checks that the started SearchResultActivity carries power, vivacity, tannins and evolution as 90, 30, 90, 50. It never looks at the radar drawing, and it never touches the tannin checkbox. The chart could draw a slider on the wrong axis, or the unchecked tannin could quietly turn into a fixed middle value, and the test would still pass. I want the test to pin both down, next to whatever fix the screen needs.

For the radar, I read the first data set of the RadarChart (R.id.chart) after the sliders are set. Its entries 0 to 2 should be 90, 30, 90, matching strength, liveliness and tannin in that order. For the checkbox, tannin has to be allowed to be absent. So the local count helper takes a nullable tannin and passes it straight to searchByStyle. That way the expected number comes from the same store query the screen should make, not from a separate calculation. With the fixture data, count(90, 30, null, 50) comes out at 3, and I assert that so the case stays meaningful. Next I click R.id.chart_checkbox_tannins. The button text probably updates asynchronously, so I use waitUntil until it matches the search_style_btn_result format with that count, rather than asserting right away.